The OTDR test settings object is built through its full constructor. The loss, reflectance and end-of-fiber thresholds are then written onto its fields afterward. The constructor should take these three thresholds along with everything else, so one call builds a complete settings object and none can be left out by mistake.

Right now the plug-in calls the GSOtdrSettings constructor with the laser and setup values, ending with scans and seconds. Those last two are chosen from setup.isTimedTest(). It then sets settings.lossThreshold, reflectanceThreshold and endOfFiberThreshold one by one from the setup getters. The "full" constructor does not cover every field. Any other caller that forgets the follow-up assignments gets default threshold values without noticing. I could keep the assignments, but then the constructor never becomes complete. So I'm adding three trailing double parameters and assigning them inside the constructor, next to the other fields.

The new parameters go at the end of the list, in the order loss, reflectance, end-of-fiber. In the call they must line up with setup.getLossThreshold(), getReflectanceThreshold() and getEndOfFiberThreshold(). Mixing them up would still compile, because all three are doubles. Changing the 21-argument signature breaks any other callers, so those probably need to be found and updated. A test should build settings from a known setup and check that each threshold lands in the field with the same name.